The main activity's binding exposes the bottom navigation, toolbar, title, logo and welcome text, but nothing else. The home screen should show its own welcome header, and the other screens should show a page header with a subheader. The activity has no handle on those header views, so it cannot switch between them or fill them in when the user moves between screens.

Today MainActivityPolarisBinding takes every view it holds through its constructor: rootView, bottomNav, colorStrip, logo, titleText, topAppBar, topAppBarContainer and welcomeText. Each one is assigned to a final field. The activity needs three more views from main_activity_polaris. The first is the home-only header container, a LinearLayout that wraps the welcome text. The other two are the page header (a HeaderTwoTextView) and its subheader (a BodyTextView), which the non-home screens use. I could widen the constructor, but then every call site would have to change, and I have not checked how many there are. Instead I resolve the three views in the constructor with rootView.findViewById and the ids R.id.homeHeader, R.id.pageHeader and R.id.pageSubheader. To do that the file needs imports for com.obrilor.obrilor.R and BodyTextView.

The layout must actually declare those three ids, and I still need to confirm that it does. If an id is missing, findViewById returns null. For that reason I leave @NonNull off the three new fields instead of promising something the lookup cannot guarantee. The activity code that switches between the home header and the page header is a separate piece of work. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the expected types. It should also check that moving between screens shows the home header only on the home screen.